The app sync tests only exercise a sync that is called directly. In production, the lockdown launcher and the agent's policy start a catalogue sync as a background work request, and no test shows that this path really installs published apps. We want coverage that a background-started catalogue sync ends with the app installed and active.

The existing tests in AppSyncTest drive syncing through TenantApps.sync(deviceId) and then check AppConfigDao and the environment directory. That proves the sync logic, but not the entry point real callers use: CatalogueController.startCatalogSync, which probably enqueues a CatalogSyncWorkRequest on WorkManager instead of running inline. If the worker wiring breaks, the current tests would still pass, so I want one test that goes through that route.

The test enrols a device for "Acme", publishes app 7 environment "3" named "Stock", fetches CatalogueController from TenantApps, and calls startCatalogSync. Because the work is asynchronous, asserting straight away would be racy, so I drive the background services with TenantApps.runServicesUntil until getAppDetailById(7, deviceId, "3") is non-null. I should confirm that helper returns or fails if the condition never holds, so the test cannot hang. Then I assert the status is "Active", not just that the row exists. This only needs a new import of catalogue.CatalogueController.